When reminders are switched on in the preferences screen, the days row appears but the time row sometimes stays hidden. This happens when the screen was opened with reminders off. Users then cannot pick a reminder time. Turning reminders on should show both the time and the days rows.

Right now onTimerToggled stores the flag through localStore.setReminderStatus. When the switch turns on, it calls NotificationHelper.restoreAlarm and sets only layoutDays to VISIBLE. layoutTime keeps whatever visibility it had. The javadoc even says so. When the switch turns off, both rows are hidden. So if the activity opens with reminders already off and the time row starts hidden, turning the switch on never brings the time row back. That makes on and off asymmetric. The fix is to set layoutTime to VISIBLE in the on branch, next to layoutDays, and to reword the javadoc so it says on shows both rows.

I'm not adding extra state tracking or conditional logic. The off branch already hides both rows unconditionally, so mirroring that is the simplest consistent rule. A Robolectric test should store the reminder status as false, open the activity, click timerSwitch, and assert that layout_time is VISIBLE.